The network test screen's code is hard to follow because its names don't match what they hold. The field that stores the measured ping delay in milliseconds is called a "speed". The message and counter that drive the upload animation are called "ping". Rename them so they match their meaning, and keep the screen behaving exactly as it does now.

Today `latestSpeed` on the fragment holds the value from `SpeedListener.onResult`, whose parameter is `expectedSpeed`. That value is really a delay in ms. The tests check it falls in the 150–1000 range and look for it followed by " ms". Once the upload samples finish, the chain falls back to `defaultDelay` when the value is 0 or 1000, then writes it into `delayValue`. The handler step that animates `uploadSamples` is called `pingMessage` and uses `pingIndex`. Both names suggest ping, but they do upload. I'll rename them to `latestDelay`, `uploadMessage` and `uploadIndex`. The listener argument becomes `delay`, and the comment gets updated to match. This is a rename only: no logic changes and the message ID 1002 stays the same. The `(long)` cast on `defaultDelay` can probably go if that field is already a long, but I should check its type.

The tests read `test.latestSpeed` directly, so they break unless they are updated. `resetTestState` and anything else that touches the old names also needs a look. The tests should keep pinning down three things: the delay range after a real ping, that the same value shows with " ms", and that a shut-down server gives 1000 and then `defaultDelay` is displayed.